The first page of the work-order PDF hardcodes how many material rows (5) and labor rows (4) it holds. The layout and the overflow logic that moves extra rows to continuation pages each keep their own copy of these numbers, so they can drift apart. I want one shared definition that both use. Separately, the signature box's top edge is derived from the label position, but it should sit a fixed height above the date baseline, as its comment describes.

Right now EdsPdfTemplateLayout builds materialRows with (0 until 5) and laborRows with (0 until 4). EdsPdfProcessor separately does form.materialRows.drop(5) and form.laborRows.drop(4) to decide what goes onto continuation pages. These must agree. If one changes without the other, rows get either duplicated or silently lost between page 1 and the overflow sheets. I'll put both counts on WorkOrderFormState as page-1 row constants and reference them from both places. The form model is where the row lists live, so it is the natural owner. A layout-local constant would leave the processor depending on the layout object just for a number. In the layout file this only needs an import and the two range bounds swapped for the constants. The per-row baseline math, the offsets and the step fractions stay exactly as they are.

The signature box top is currently signatureLabelY + 0.0115·pageHeight + 0.042·pageHeight. The comment says the box is measured in heights above the date baseline, with its bottom 2 pt above that baseline. Anchoring the top to the label only matches that when the label sits where the 0.0115 fraction assumes relative to the date. I'll compute the top as signatureDateY + 0.042·pageHeight so that top and bottom share one reference.

Tests should check three things. The layout returns exactly the constant's number of material and labor baselines. The overflow lists start at the first row past those counts. The signature box's top minus signatureDateY equals 0.042·pageHeight.